Callers that take a track from the play-list singleton have to cast each entry to AlbumDetailBean.CdListBean.MusiclistBean by hand. The list should hand back that type directly. That makes the contract clear to the compiler and removes unchecked casts from activities like MusicPlayChoseActivity and IAMainActivity.

Right now `PlayListSingleton.newInstance().getAllList().get(0)` returns something untyped. So MusicPlayChoseActivity casts it to `AlbumDetailBean.CdListBean.MusiclistBean` before it calls `isLocal()`, `getPath()` and `getMusicId()`. IAMainActivity does the same before it passes the entry to `MusicService.miniBarPlay`. The comment there already says the list "must hold that type". It is a convention the compiler never checks. If anything else is put in the list, it only fails as a ClassCastException at runtime. The fix is to type the list in the singleton to MusiclistBean, probably as a generic parameter on `getAllList()`, so each call site can drop its cast.

Once `getAllList()` is typed, IAMainActivity no longer needs the `AlbumDetailBean` import. Other places that add to or read from the list probably need a look too, to make sure they only ever handle MusiclistBean. Behaviour should stay the same. IAMainActivity still guards against an empty list with `size() > 0`. Any test should check that the first entry is still read and played, local or remote, just as before.